The driver job-seeking form loses some of its input in the saved draft. If I pick a driving licence and write a self-introduction, then leave the form, reopening it brings back the licence name but not its id, and the remark is missing. The restored draft should keep both, and they should be sent with the submitted profile.

The draft-building code fills mSeekJobBean with the licence name (drivingLicence) but never with its id. The remark comes from the `remake` field, not from what is actually typed in edResume. So the remark stored in Room is whatever `remake` happens to hold, probably empty after fresh typing. On restore, of the licence only drivingLicence is read back, so drivingLicenceId stays unset. A submit from a restored draft would then send the name without a driveCardTypeId. I'll store the id with setDrivingLicenseId and read the remark straight from edResume. When restoring, I'll set drivingLicenceId next to drivingLicence, inside the same non-empty-name check. That means a draft with no licence leaves the id alone.

I still need to check that the bean's getDrivingLicenseId/setDrivingLicenseId exist and are persisted by the Room entity. It is probably the other file that changes. The test should pick a licence and type a remark, back out and keep the draft, then reopen the form. It should assert that A2 and the remark come back without being picked again, and that the submitted form contains driveCardTypeId=2&driveCardTypeName=A2 and the remark.